The static helper that shows the conversation list error state takes its ConversationListFragment argument under the name "context". That reads like an Android Context, which it is not. It misleads readers and sits awkwardly next to the real application context the method also uses for the toast. The parameter should be named for what it is, with no change in behaviour.

Today showErrorState receives a ConversationListFragment called "context". It builds an MFResponseError from the title and message, then logs a PC_CONVERSATION_LIST_FAILURE event through the fragment's createEventLog. If the fragment's conversations already has entries, it shows a centered long toast. If not, it fills in the fragment's flashMessage with the title, the message, the re_try button text and a ConversationRetryListener, and then shows it. The toast is built from App.instance.getApplicationContext(), so the word "context" now covers two unrelated things in one method. A reader could easily assume the parameter can be passed wherever a Context is expected.

I'll rename the parameter to "fragment" and update every use inside the method body. I'm choosing a rename over changing the type or turning this into an instance method, because the signature type stays ConversationListFragment and callers pass it by position. No call sites or other files need to change. The logging, the branch on conversations.toArray().length, and the flash message setup all stay exactly as they are. No new test is needed. Existing coverage of both branches, the toast when conversations exist and the flash message with retry when they don't, should pass unchanged.